The background check in SharedManager decides whether the app is in the background by looking at the top running task, through an API that newer Android versions restrict. It can misreport the app's state. It should report background status reliably, based on whether the app's own process is in the foreground.

Right now isApplicationInBackground asks ActivityManager.getRunningTasks(1) for the single top task. It returns true only when that task's top activity belongs to another package. An empty list is treated as foreground. getRunningTasks is deprecated and on newer platforms only returns the caller's own tasks, or nothing. So the "other package on top" case probably never fires, and the app would look foreground all the time. Empty results silently mean foreground too.

I'd rather not patch up the task inspection. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and comparing importance against IMPORTANCE_FOREGROUND answers the question directly. Anything other than foreground, such as visible or service, will now count as background, which is stricter than before. The sSharedContext system-service lookup isn't needed here anymore, so the List, RunningTaskInfo and ComponentName imports may become unused and need checking. A test should confirm the method returns false while an activity is resumed and true once the app is sent home.